Each screen that talks to the backend builds its request address from its own hard-coded base string, and those strings disagree across the app in scheme and host. Every request should go to one configured backend, changeable in a single place.

Today PublishUpAddTagActivity's getDataFromServer posts to a literal https base ending in "/haitao/app/" plus apiName. Other classes, such as PublishUpFolderActivity, FindFragmentNew, GetServerUrlPathUtil and ShareActivity, each carry their own literal, with different hosts and a mix of http and https. So requests from different screens can land on different servers, and pointing the app at a new backend means hunting down every copy. The fix is to read the base from a shared constant, ConstantEntity.URL, and build the address as that value plus apiName.

The token handling, params and MyRequestCallBack stay exactly as they are; only the base string changes. The new import goes into this file and every sibling that sends requests. ShareActivity's WeChat share page is a separate address, so it gets its own constant rather than a derived path. I still need to confirm that ConstantEntity.URL ends with a slash, because apiName is appended directly. A test should check that the built URL equals the constant followed by apiName, and that no hard-coded host literals remain.